The help screen's rows for opening the PDF manual and the media help have no test coverage. A help fragment created through its usual factory and attached to an activity should have both rows respond to taps. We want a test that locks this in, so a regression gets caught.

The existing HelpPagesTest checks the photo manual pages and their prev/next buttons, but nothing checks the help fragment itself. HelpViewPageFragment_new (an unclear name, but it is the class in use) is probably created through its static newInstance factory. I think its click listeners are set up when the fragment builds or attaches its view, not in the constructor, so a test has to go through the real lifecycle to be meaningful. Building the fragment directly and inflating its layout by hand would skip that. Nothing outside this test file changes.

So I set up a plain Activity with Robolectric, create the fragment through newInstance, and add it to android.R.id.content using the framework FragmentManager. I use commitNow so the view exists before I assert. Then I check that relative_help_pdf and relative_help_media both report hasOnClickListeners. That pins down that the factory produces a fragment whose help rows are wired, without depending on what the handlers launch.